The exit-to-menu confirmation in PlayingScreen is hard to follow. Its two warning lines, the end-of-game notice and the lost-bet notice, are built through a variable called labelResume, which suggests a resume button. The "yes" button text is held in aceptReset, which suggests a reset confirmation. The items panel setup also computes a width value that is never read. Someone maintaining the screen should be able to trust the local names. The dialog must look and behave exactly as it does today: same texts, fonts, colors, positions and listeners.

Right now the exit dialog builder in PlayingScreen creates a Label from the "finJuego" bundle key using the medium N font. It colors it black, disables touch, centers its origin and places it at 0.6 of dimImage's height. The same variable is then reassigned to a second Label for "perderApuesta" in the medium L font, placed at 0.5 of the height. Both are added to exitDialog. The variable is named labelResume, which is misleading: neither label has anything to do with resuming. It looks like code copied from a pause dialog where the name made sense.

The yes button has the same issue. Inside groupYes there is a Label for the "si" key in the small font, centered on imgAceptar, and it is called aceptReset. The group carries ExitToMenuListener and GroupTouchScaleListener, so it confirms leaving to the menu, not a reset. Anyone searching the screen for reset or resume logic would land here and be confused.

I'll rename the shared warning variable to warningLabel and the button text to yesLabel. I considered giving each warning line its own variable, such as one for the end-of-game text and one for the lost-bet text. That would be a bit clearer, but it changes the structure more than the readability problem needs. Keeping one reused variable means the setup calls for both lines stay identical, with only the name changed, and the two labels still don't need to be referenced after they're added to exitDialog. A shared helper for building centered labels would also reduce the repetition, but that is a broader refactor than a naming cleanup calls for.

Separately, in the items table setup, padWidth is assigned panelBackground.getWidth() and, as far as I can tell from that method, never read again. itemWidth and padElement are derived independently of it. Removing it has no effect on layout. I'll still check that nothing later in that method references padWidth before deleting it, since the compiler would complain anyway if something did.

Nothing else in the file should depend on these names: they are method-local, so the renames can't leak outward. Every call on these labels stays the same: setColor, setTouchable, setOrigin, setPosition, addActor. The bundle keys, fonts and position fractions are untouched. The same naming cleanup is happening in the card stack animation task, where a variable called pile actually holds a single card, so this fits a consistent pass over misleading local names.

There's little to test beyond confirming nothing changed. A check on the exit dialog should confirm that exitDialog still holds the two warning labels with the "finJuego" and "perderApuesta" texts, at 0.6 and 0.5 of dimImage's height respectively. It should also confirm that groupYes contains the "si" label centered on imgAceptar and still triggers ExitToMenuListener. For the items panel, the widths and padding computed from itemWidth should be unchanged. Mostly this is a compile-and-look verification.